The data-binding classes for our layouts, such as FrameLabelBinding, map their views through an opaque static helper, ViewDataBinding.i, and do not override setVariable or onFieldChange. They should use the standard ViewDataBinding contract so the bindings read clearly and behave as proper ViewDataBinding subclasses.

Right now the FrameLabelBinding constructor builds its bindings array with ViewDataBinding.i(view, 2, null, sViewsWithIds), a helper whose name says nothing about what it does. Its signature also differs from the documented mapBindings because it takes no DataBindingComponent. The class also declares neither setVariable nor onFieldChange, which ViewDataBinding subclasses are probably required to implement. I plan to call the inherited mapBindings with the bindingComponent, keeping the same slot count of 2, the null included-layouts argument and sViewsWithIds. That way the component actually reaches the view mapping. I prefer this to wrapping the opaque helper, because the standard method is already available through inheritance.

The layout declares no variables, so setVariable can simply return true. onFieldChange returns false, since there are no observable fields to react to. I am keeping the returned value of setVariable as true because the other binding classes I am changing use the same value. The same treatment applies across those sibling bindings. The multi-root HeaderLayoutBinding goes through the View[] overload of mapBindings with a null included-layouts argument. A test should check that construction still resolves the same views into the same slots, that hasPendingBindings behaves as before, and that setVariable returns true for any variable id.